Pausing and resuming a download with this multi-threaded downloader is unreliable. With a single thread, resuming after a pause produces a corrupted file. A pause requested from another thread may not be seen by the workers promptly. When a network or file error happens mid-transfer, file handles and HTTP connections are left open. This matters because pause and resume is a core feature, and leaked handles can lock the target file or exhaust connections. Resume should continue exactly where each range stopped, pause should take effect reliably, and resources should always be released.

Right now the worker's run method opens a connection and sends a Range header only when threadCount is greater than 1. It then seeks to begin and writes whatever arrives. After a pause, begin has moved forward. So when a single-thread download resumes, the request has no Range header and the server sends the body from byte zero, which gets written at the later offset and corrupts the file. The pause itself depends on the downloading field, which the UI or another caller probably sets while the workers loop on it. The field is a plain boolean, so a worker is not guaranteed to see the change. Cleanup is also fragile. The input stream and RandomAccessFile are closed only on the normal path, so any IOException from read or write leaks both. The connection is never disconnected, and that includes the probe connection used to get the content length. The pre-sizing RandomAccessFile also stays open if setLength throws.

I will send the Range header whenever threadCount is greater than 1 or begin is greater than 0. That keeps the first single-thread run a plain full GET, and every resume becomes a ranged request from the stored offset. Making downloading volatile is enough for a single flag that is only written and read; no lock is needed around it. For cleanup I will wrap the body in try/finally and null-check the stream and file, since either can fail to open. I will disconnect in the finally, and disconnect the probe right after reading the content length. I prefer try/finally to restructuring around the outer catch so the existing error reporting through callBack stays as it is.

I will also make run synchronized. If resume hands the same worker object to a new thread while the old run is still finishing its last chunk, the two would race on begin and write overlapping data. Synchronizing on the worker makes the second run wait until the first has exited and begin is final. I should check how resume actually restarts workers to confirm this is the case being guarded against. A ranged resume also assumes the server honours Range for single-thread downloads, as it already must for the multi-thread case.

Tests should cover several cases. A single-thread download paused partway and resumed must produce a file byte-identical to the source. A multi-thread pause and resume must do the same. Setting downloading to false from another thread must stop the workers. An IOException injected during read must leave the target file closed and deletable.